The hand-written bean introspection class for the `UnifiedAgentUrlConfigurationDetails` builder does not compile. It refers to nested types by binary names containing `$`, such as `UnifiedAgentUrlConfigurationDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, `new` expressions and class literals. Java source cannot resolve those names.

The introspection needs to compile and keep working exactly as intended. It should instantiate the builder, dispatch its `build`, `source`, `filter`, `destination` and `copy` methods, and expose the same method references and metadata. The same defect affects sibling introspection classes in the logging model package.

This introspection extends `AbstractInitializableBeanIntrospectionAndReference` and builds a static `$METHODS_REFERENCES` array of five `BeanMethodRef` entries, for `build`, `source`, `filter`, `destination` and `copy`, indexed 0 through 4. `dispatch` casts the target to the builder and calls the matching method. `getTargetMethodByIndex` looks each method up through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` construct a fresh builder.

Everywhere a nested type appears as a Java type, the file spells it `Outer$Inner`. That covers the import lines, the array type and element constructor, the class literals passed to `Argument.of`, the `super` call, the casts and the `new` expressions. `$` is a legal identifier character, so the compiler reads `UnifiedAgentUrlConfigurationDetails$Builder` as a top-level class of that exact name. No such class exists, so none of these references resolve and the file fails to compile.

The fix is to use source-level names. I import the outer classes, `AbstractInitializableBeanIntrospection` and `UnifiedAgentUrlConfigurationDetails`, and write `AbstractInitializableBeanIntrospection.BeanMethodRef` and `UnifiedAgentUrlConfigurationDetails.Builder` at every use. I could instead import the nested types directly so the short names `Builder` and `BeanMethodRef` work. I prefer the qualified form: a bare `Builder` says nothing about whose builder it is, and the same edit has to be applied across many sibling introspection files, where one consistent mechanical rewrite is easier to check.

Some things must stay as they are. The string arguments to `Argument.of`, like "com.oracle.bmc.logging.model.UnifiedAgentUrlConfigurationDetails$Builder", are type names given as strings, not source references, so I leave them alone. The class's own name, `$com_oracle_bmc_logging_model_UnifiedAgentUrlConfigurationDetails$Builder$Introspection`, is just an identifier that happens to contain `$`, and it must not change. The `@Generated(service = ...)` value in the sibling files follows the same rule.

Rewriting the builder import makes it identical to the existing `UnifiedAgentUrlConfigurationDetails` import. Java ignores a duplicate single-type import of the same type, so this compiles, though it is redundant and could be tidied later. `Argument<?>` arrays and the annotation metadata maps are unaffected.

The same mechanical fix is needed in the other builder introspections in the package. That includes the Kubernetes configuration details, `LogSavedSearchSummaryCollection` and `WorkRequestLog` builders, and probably more; I still need to search the tree for any remaining `$Builder` or `$BeanMethodRef` used as a type.

For tests, the first requirement is that the module compiles. Beyond that, a test should obtain this introspection and check several things:
- `instantiate()` returns a `UnifiedAgentUrlConfigurationDetails.Builder`.
- Invoking `source`, `filter`, `destination` and `copy` through the method references returns the builder, and `build` yields a `UnifiedAgentUrlConfigurationDetails`.
- `getTargetMethodByIndex` resolves all five indices to real methods.
- An out-of-range index raises the unknown-dispatch exception.